In QuadBatch.addRawQuad and FontRenderer.drawQuadDirect, the integer parameter that selects a texture is named `span`. The Javadoc even calls it "texture id span". The name suggests a width or a count, which misleads callers. It should be named for what it is, a texture id, so that these quad-drawing methods are easier to read and use correctly.

QuadBatch.addRawQuad takes four corner points, an int `span` and a UvRect, and forwards them unchanged to `add` with white colour components (1, 1, 1, 1). Its Javadoc says it draws src's texture rectangle "of texture id span", so the int is really a texture identifier. FontRenderer.drawQuadDirect repeats the same `span` name and passes it straight through to addRawQuad. The name suggests an extent, not an id, which is the whole problem. I rename the parameter to `textureId` in both methods and reword the comment to say "texture textureId". I keep the types and argument order as they are, so behaviour does not change and existing callers still compile.

Nothing else needs to change for this to build, because parameter names are local to each method. It is still worth checking whether `add` or other helpers use the same `span` naming, since they probably should match. No new test is needed beyond the existing rendering checks still passing.